OrderCallback still depends on our own wrapper types: ResultConsumer as its interface, ReceiptCallback for listeners, and DateParser for dates. Code around it, such as PaymentResultHandler and DispatchCallback, now uses the RxJava and ThreeTen types directly. The mismatch makes casts fail at runtime and keeps the wrapper packages alive. TransactionManager's import of an order is also reached through its shared instance now, not a static call. OrderCallback should use the same callback, consumer and date types as the rest of the payment flow, and call TransactionManager the way it now expects.

Right now OrderCallback implements Realm.Transaction and ResultConsumer. In its transaction path it casts first and second to PaymentActivity and GetOrderResponse. It reads PaymentActivity.DEFAULT_CODE into a local that is never used. Then it calls TransactionManager.importOrder statically with a PaymentResultHandler. In the error-handling cases it casts second to ReceiptCallback, and in kind 2 it casts first to DateParser. PaymentResultHandler's kind-1 constructor now takes an io.reactivex.Observer. DispatchCallback is moving to io.reactivex Consumer and Disposable. Objects built elsewhere will therefore probably carry those types, and the old casts would throw ClassCastException.

I'd rather switch the fields to the library types directly: Observer for listeners, Consumer as the interface, LocalDateTime for the kind-2 value. Writing adapters around the old wrappers would only add another layer for every caller to translate through. The importOrder call moves to TransactionManager.getInstance().importOrder, and I drop the dead DEFAULT_CODE read. Whether that constant is still used anywhere else needs a look before anyone removes it. I also need to check that the method this class overrides matches Consumer's accept signature, since the interface changes under it.

The casts stay unchecked. Every place that constructs OrderCallback with kind 1 or 2 must now pass an Observer as second, and for kind 2 a LocalDateTime as first. Those call sites need a look. A test should build kind 2 with a LocalDateTime and a mock Observer, feed it a Throwable with the flag both true and false, and confirm that no cast fails and that the observer is the one passed on to the API call.